ProfileStore is hard to read and maintain. The per-profile accessors take parameters named only i and j, and the storage is indexed the opposite way round, [j][i]. That makes it easy to pass a profile where a slot is expected. The four static helpers that the save-slot menu in GameCanvas uses are called getStringA through getStringD, and the names say nothing about what they return. There is also some leftover noise: an unused local in the record-opening code and clumsy string building in log messages. I want the names to make each argument's meaning obvious, with no change in behaviour.

ProfileStore holds per-profile byte tables: scores, timers, counters, tallies, bonuses and ratings. Each is reached through a setter or getter that takes (i, j) and indexes [j][i]. A Javadoc comment already warns that i is the slot within the profile and j is the profile. That comment is the only thing stopping a caller from swapping them. Next to these are four static methods, getStringA through getStringD. Each forwards straight to SaveManager's getModeName, getOptionName, getDateText and getTimeText. GameCanvas calls them when it builds the save-slot menu labels.

The root problem is naming, not logic. The warning comment exists because the parameter names carry no meaning. My fix is to rename the accessor parameters to index and profile and keep their order and the [profile][index] indexing exactly as they are. I then rewrite the comment to say the same thing in those terms. I considered reordering the parameters so that profile comes first and matches the storage layout. I am rejecting that: it would silently change the meaning of every existing call site, and since both arguments are ints the compiler would not catch a missed one. Renaming parameters changes no signatures, so no caller needs to change.

The static helpers are a different case. I rename them to match the SaveManager methods they wrap, getModeName, getOptionName, getDateText and getTimeText, with parameters profileIndex and slotIndex. Using the same names avoids inventing a second vocabulary. Because these names do change, every caller has to follow. The GameCanvas slot menu passes (profile, slot) and needs updating to the new names. I should search the rest of the project for any remaining getStringA–D references before I'm done.

In the record-opening method, the local i holds getNumRecords(). It controls both the "create defaults when empty" branch and the loading loop, so I rename it to recordCount. Inside the per-profile reset catch there is an assignment, Exception caught = exception, that is never read, and I drop it. The several log lines built with new StringBuffer().append(...).toString() become plain string concatenation. The printed text stays the same: each message keeps its prefix immediately followed by the exception with no separator, and the name/level debug line keeps its exact pieces. I'm deliberately not tidying that spacing, because that would change output.

Edge cases are minimal because control flow does not move. The loop still runs from 0 up to, but not including, the record count. Record IDs still map profile n to record n+1. The empty-store branch still triggers only when the count is exactly zero. I leave the other i and j locals elsewhere in the class alone for now, to keep this change narrow and reviewable.

For verification, a test should confirm that each setter followed by the matching getter, for example setScore(v, index, profile) then getScore(index, profile), round-trips and touches only [profile][index]. It should use distinct index and profile values so that a transposition would be caught. It should also check that the renamed static helpers return the same strings as the SaveManager methods they wrap for a given profile and slot. Finally, opening the store with no records should still create and load the default profiles.